The cloud reading test only checks one e-book. That cannot catch a detail screen that shows the same intro and catalog whatever book is opened. It also stops at the "start reading" intent, so nothing checks the reading page itself. I want the test to open two purchased books from the shelf and confirm each shows its own intro and table of contents. It should also go into the first section of a book, add a bookmark and write a note, and confirm both show up in that book's bookmark and note lists. The note must be saved against that section.

Right now the test's setUp logs in the demo user and stubs the study page endpoint inline with one e-book, id 9301. The test then builds CloudReadActivity with Robolectric.buildActivity(...).setup().get(), clicks that book, checks the tcId extra, builds ReadDetailActivity the same way and checks its intro and a chapter line. Last, it checks that "开始阅读" targets ReadContentActivity with id 930111. With only one book on the shelf, a detail screen that ignored tcId, or reused whatever it loaded first, would still pass.

So the test needs a second book. I click "高等数学历年真题精解（电子版）" first. I confirm its screen shows "近十年专升本高等数学真题逐题精解。" and "第01章    2024年真题精解". I also assert that the 9301 chapter "第02章    导数与微分" is absent, so catalog data from one book cannot leak into another. Then I go back to the original 9301 path. Opening the other book first is deliberate: getNextStartedActivity pops the queue, so the next call after clicking the 9301 title returns that book's intent, and the tcId assertion still means something. The same worry about per-item data applies to the study-data test, where a second download must use its own URL.

A single inline putData answer cannot list two books. I drop it from setUp and rely on the stub backend's shelf answer instead. I still need to confirm, or add, default data for both books, their intros and catalogs, and the 9301 section content. I also switch from raw buildActivity to Screens.open. That helper probably sets up the activity and lets the test framework track it for teardown, since the test now opens four screens. I need to check that it exists with that signature. The same goes for findText, root, waitTextContaining, waitToast, click and waitWrite in Screens.

The reading step opens ReadContentActivity with the start-reading intent. It waits for text containing "设 D 是非空数集" and taps R.id.bookmark, expecting the toast "书签已添加". Then it taps R.id.note, which should show a PopupWindow that I reach through the application shadow's latest popup. The test fills R.id.note_content and confirms with R.id.confirm. The write that matters is to ucapi/uc/interactContent/saveQuestionOrNote.do, and its dataChildId must be "930111", the section actually being read, not the book id. That write should pin the note to the section.

Next, R.id.catalog should open a DialogFragment. The test looks it up by the tag ReadContentActivity.class.getName(), so I need to verify the activity really shows the side panel under that tag. On the "书签" tab the new bookmark should appear with its chapter "第01章 函数与极限" and section "1.1 函数的概念". On the "笔记" tab the note text should appear. An edge case is timing. The lists may load asynchronously after the tab switch, so I use the waiting helpers rather than immediate lookups. The note list also has to reflect the just-saved note, which depends on the stub backend echoing stored notes back.

Together these assertions pin three things: per-book detail content, the section id used for saved notes, and round-tripping bookmarks and notes into this book's lists. The class comment gets updated to describe this wider coverage.